Several Robolectric screen tests repeat the same boilerplate: navigate an ARouter route, pull the started Intent, build the activity, then poll the main looper by hand. This should be done one shared way. Leftover imports from the old pattern should go so each test file stays clean.

Across the screen tests I am replacing the copied sequence of ARouter navigation, shadowOf(...).getNextStartedActivity(), assertNotNull on the intent, and Robolectric.buildActivity(...).setup() with a single call into the shared Screens helper. I am also replacing the sleep-and-idle loops with Screens.until. This file already works through the static Screens helpers (idle, until, text, find). Its remaining imports of assertNotNull, shadowOf, Intent and Robolectric are probably left over from the old open-by-route code and now have no users.

So here I only drop those four imports. I keep Activity, Dialog, ShadowDialog, RuntimeEnvironment and assertTrue, because the file still imports them and they probably still have users. I still need to check that nothing in the body calls the ones I remove. Compiling the test sources will confirm that. Behaviour does not change, so the existing tests in this file should still pass as they are. No new assertions are needed.